The calendar's day view crashes when it draws a day that has no schedule attached. Days without a schedule should just render normally, with no success or failure shading and the regular disabled-day text colour, rather than taking down the calendar.

In DayView, drawChangeStatus receives a Schedule parameter, but its guard reads dayDescription.getSchedule().getChangeState() instead of checking that parameter. disabledDayTextColor uses the same chain. Whenever a day description carries no schedule, getSchedule() returns null and the call to getChangeState() throws a NullPointerException during drawing. In drawChangeStatus there is also a mismatch: the guard checks one object while the body calls schedule.isSuccess() on another, so even a non-null guard would not protect the body.

I'll make drawChangeStatus null-check and test the schedule it is given, so the guard and the isSuccess() call refer to the same object. In disabledDayTextColor I'll add a null check on dayDescription.getSchedule() ahead of the existing getChangeState() condition. The existing fallback path then supplies the normal paint. I still need to look at the caller to confirm it passes dayDescription's schedule. A test should draw a day with a null schedule, one with a null change state, and one with a set change state, and check that nothing is thrown and that success or failure shading and paint appear only in the last case.